Several shop screens show stale or wrong state once rows are recycled or the user moves away. In the points gift list, a goods item without an image keeps the cover of whatever the row showed before. On the goods detail page, an in-stock variant tab stays greyed out if its row last showed an out-of-stock variant. A completed order loses its parcel-tracking button if the row last showed an unshipped order. The full-screen video keeps playing after the user switches to another screen. Opening goods from an order should not raise "未找到商品" or "商品已下架". Each row and screen should reflect its own current data.

The shop tests already cover an order appearing under its status tab and in its details, opening the goods from the order detail, and the full-screen video starting with the right URL and playing. None of them exercises what happens when a row is recycled or when the user leaves the screen. That is where the reported problems sit. The fixes themselves belong in the adapters and in VideoFullScreenActivity. This file needs tests that fail on today's behaviour and pass once those fixes land.

The common cause in the lists is conditional binding. GoodsAdapter only loads a cover when publicity_map has something, so a row reused for goods without one keeps the old drawable. SubGoodsTabAdapter sets the grey text and disabled background when stock is 0 and has nothing to undo them otherwise. OrderAdapter hides confirmButton for status 1 and, for status 3, only hides cancel, leaving confirm as the previous bind left it. The fixes reset state in the missing branch or clear the image first, instead of resetting everything at the top of each bind. That keeps each adapter's change small and local. I won't widen this into the other statuses the OrderAdapter comment mentions.

Scrolling a RecyclerView until a specific row is reused is fragile under Robolectric. So for the tabs and the orders I drive the adapter directly. I create one holder with onCreateViewHolder and bind it to the bad item first, the out-of-stock black variant or the unshipped status 1 order. Then I bind the same holder to the good item and assert on it. For the tab, I check the text colour comes back to 0xFF333333, which I take to be the normal colour from the layout's colour list. For the order, I check confirm_button is VISIBLE. The tab adapter comes from GoodsDetailActivity's getFlowSingleTextAdapter once "白色" and "黑色" are on screen.

The cover needs a real list because Glide is involved. I find the RecyclerView whose adapter is a GoodsAdapter, take the first child's image view, and wait until the Glide request stored in glide_custom_view_target_tag reports complete. Only then is the drawable really the cover. After that I replace the list with a single Goods that has no image path, wait for its name to show, and assert with assertNotSame that the reused row's drawable is no longer the old cover. A small recursive view walk finds the list.

For the video, I want it to pause when the screen stops and resume when it returns, but only if it was playing. Pausing in onStop and remembering playWhenReady there means a video the user paused stays paused on return. In the test I start IntegralSystemActivity on top, assert playWhenReady is false, then finish and close it and assert it is true again. The user-paused case is not covered here and might deserve its own test later.

The two goods-opening checks are simpler. After the order detail check, I close the detail and tap "商品详情" in the first status tab's row. I wait for GoodsDetailActivity and assert the last toast is not "未找到商品". In the detail test, after clicking the goods, I assert the toast is not "商品已下架". What makes the order-to-goods lookup produce those toasts today still needs a look in the order screens. These assertions pin the outcome regardless of where that fix lands.